The word entry class doesn't build against the current AppResourceBuilder and MixedHelpers. It still uses part-of-speech members (posNameJson, posNameJsonText) that no longer exist and a string helper under an old name. It needs to compile again, with POS labels still shown the same way.

Today the POS lookup in AppHdbDictWord lazily fills AppResourceBuilder.posNameJson by parsing posNameJsonText.getValue(). Then it maps each POS character to its label when the key is present. AppResourceBuilder now keeps the POS table as hdbPosData, a lazy String in its companion, and keeps the parsed form in cachedJson. Both were private, so Java can't reach them. I'll make hdbPosData public and mark cachedJson @JvmField. Then I can keep the same null-check, parse once and reuse pattern, reading the text through Companion.getHdbPosData(). The alternative is a Kotlin accessor that returns the parsed object. That would change more than needed.

One thing needs checking: cachedJson's name suggests other code may also use it. If anything else stores a different JSON there, the POS lookup would read the wrong table, so I need to look at every writer. The toString helper is now appendStringAndChar. AppHdbGuShiWenSlice and probably other callers need the same rename. A test should confirm that a known POS code maps to its label, and that toString output is unchanged.